The load/unload order invoice screen is typed against the generic order page bean, so it does not match the records returned by the load/unload order query. Its error callback argument is also misnamed for the request helper. The screen should use the load/unload order record type end to end, so that it compiles and lists invoiceable orders correctly.

LoadUnloadOrderInvoiceViewModel exposes orders as a MutableLiveData of OrderPageBean.OrderRecord lists. It calls a request helper with a named error lambda called error. The related fragment, adapters and list view model are moving to LoadUnLoadOrderBean.Record, which is the record type the load/unload query actually yields. If this view model keeps the old type, the fragment's observer and the adapter's setData and appendData no longer line up. The `error =` argument probably does not match the helper's parameter name either, which the neighbouring code passes as onError.

The narrowest fix is to retype orders to LoadUnLoadOrderBean.Record and swap the import. I also rename the named argument to onError. The logic stays the same: on a failed result, and in the error path, orders is set to an empty list. The fragment hides its more-loading when a page holds fewer than 10 items.

I still need to check that fetchOrders' response data really produces LoadUnLoadOrderBean records. A test should confirm that a failing result posts an empty list and shows the message, and that a thrown error also empties the list.